The deprecated `inflate` overloads in the generated binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant and adds noise and warnings. Remove it across all bindings so the code stays clean and behaviour is unchanged.

Both deprecated `inflate` overloads here, the one taking root and attachToRoot and the one passing a null root with attachToRoot false, wrap `ViewDataBinding.inflateInternal` in an explicit `(ActivityForgotPasswordBinding)` cast. `inflateInternal` is generic in its return type, as the `ViewDataBinding.<ContentHomeBinding>inflateInternal` call in another binding shows, so the compiler infers the binding type from the declared return type. The cast does nothing except draw redundant-cast warnings. I drop it and leave the arguments and layout id as they are.

Dropping the cast is better than adding an explicit type argument to each call, because inference is enough and the call stays short. The same edit is needed in every binding class: home, login, search, profile, reset password, OTP verification, add ticket, and content home. Content home keeps its explicit type witness. The comments that mention the cast probably deserve another look. A compile check is the key test, plus a quick check that each `inflate` still returns the correct binding for its layout.